The about-us screen's activity is hard to work with from the Java helpers around it and hard to read on its own. Helpers such as the scroll runnable need plain field access to the activity's video player view, background player, stored scroll position and loaded model, but they only get Kotlin accessors. The activity also drives the YouTube player through opaque single-letter calls for fullscreen checks, exit, listeners and setup. I want the screen reachable from Java under clear names and the player calls readable, with back-press, fullscreen and orientation behaviour unchanged.

Right now AboutUsActivity keeps its state in ordinary Kotlin properties: mBackgroundPlayer, youTubePlayerView, requestedFlag and aboutUsModel. Java code only reaches these through generated getters and setters. On the player side, everything goes through names whose meaning is unclear. The fullscreen state is read as youTubePlayerView.i.a, exiting fullscreen is youTubePlayerView.i(), listeners are attached with a(...), and webUiController is wired up with a(youTubePlayerView). The same unclear names show up in FullscreenSensorListener and in the init-data closure, which calls j(listener, true). Anyone reading onBackPressed has to guess that i.a means "is fullscreen".

My plan is to put @JvmField on the fields Java touches, and to give the two that carry a misleading or dated name a clearer backing field. The player becomes backgroundPlayer. requestedFlag becomes scrollPosition, because the value is really the page's scroll offset, kept while fullscreen so AboutScrollRunnable can restore it. I won't simply rename them. Kotlin callers still use mBackgroundPlayer (onBackPressed pauses it) and probably requestedFlag, so I'll keep both as thin delegating properties. mBackgroundPlayer becomes a read-only getter, and requestedFlag keeps its getter and setter over scrollPosition. That avoids touching every caller now and keeps one real source of truth. The player's type, i.m.a.a.a.a, stays as it is. Its name is unclear, but renaming it is outside this work.

For the player I'll switch every call site to named methods: isFullScreen(), exitFullScreen(), addFullScreenListener, and initialize for both the web UI controller and the player setup with its video listener. The isFullScreen property on the activity would collide in Java with a getter of the same shape. So I'll pin its getter's JVM name to isPlayerFullScreen, and the Kotlin side still reads it as isFullScreen. Both listeners go through addFullScreenListener: AboutUsScrollListener and the generic listener added after disabling automatic initialization. I need to confirm that the listener passed there really is a fullscreen listener and not some other kind that used to share the name a. FullscreenSensorListener and the closure have to move to the new names together with the activity, otherwise they won't compile.

A test should pin down three things. First, pressing back while the player is fullscreen only exits fullscreen and returns without pausing the background player. Second, pressing back outside fullscreen pauses it. Third, the phone-only sensor path still updates orientation only while fullscreen. A Java-side check that backgroundPlayer and mBackgroundPlayer return the same object, and that setting requestedFlag changes scrollPosition, would catch any drift between the aliases.